In AnimateTask, and in other places that animate a FloatAnimatable, the call that drives the value to a target goes through a single-letter static method. It is hard to tell what it does when reading. Callers should name it for what it does, animating to a target, so the animation code reads plainly.

AnimateTask picks between size and offset. If the matching animator is null and the initial value is not NaN, it creates a FloatAnimatable from that initial value. It then calls the static FloatAnimatable.a with the animator, the target, a null spec and the continuation, and returns that result. If no animator exists, it returns Unit.INSTANCE. The name `a` says nothing about the call. The suspend lambda that animates to 0.0f with an AnimationSpec uses the same call, which makes it clear it means "animate to this target".

I'm renaming the method to animateTo across the project rather than adding a wrapper beside `a`. A wrapper would leave two names for one operation. Arguments, the null spec and the return value stay the same, so behaviour should not change. Other cryptic names get the same treatment alongside, such as WindowRecomposer.a becoming compositionContext, FlowFirst.w becoming firstMatching and IoDispatchers.f becoming IO. Every caller of FloatAnimatable.a still needs checking. Existing tests should pass unchanged, and a compile check across modules should confirm no stale references remain.